The variable and method names in the appliance screen do not match what they hold. The Firebase reference to a user's appliance details is called roomDetails. A local that holds a room id is called roomName. The method that builds and sends the RGB colour command is named as if it parsed a colour from a string. The string it builds is called id even though it is the whole command. This makes the listener lifecycle and the colour path harder to follow. Rename these so each name says what it holds or does. Runtime behaviour must not change.

The activity holds a DatabaseReference field named roomDetails. For a signed-in user who is not the shared account, it points at ApplianceDetails under the user's uid. The value listener is attached to it, and the teardown block removes that listener from it. So the field is the appliance node, not room details. Anyone reading the teardown code would reasonably expect it to be about rooms. I'll rename it to applianceRef and update the three places it is used: the assignment, addValueEventListener, and the null-checked removeEventListener. The null checks on applianceRef and applianceListener stay as they are. The shared-account path never assigns the reference, and its removal still has to be skipped.

In the loop over GlobalApplication.applianceList, the local roomName is assigned from getRoomId(). It is only used in the presence check next to id and the hardware-or-slave id. Renaming it roomId makes that check read correctly. Entries missing any of the three are still skipped.

The colour path has two problems. onColorSelected converts the int to a hex string and passes both to getColorFromString. That method ignores the string for channel extraction. It pulls red, green and blue from the packed int, builds the "#l…:00:r:g:b:0F" command, shows the dialog and calls sendMessage. Its name is backwards: it sends a command and gets nothing from a string. I'll call it sendColorCommand. I'll leave the unused contents parameter in place, because dropping it would change the signature beyond a rename. Inside the method, the accumulator is called id but ends up as the full command. That clashes with rgbObject.getId(), which is appended into it. Renaming it command removes that clash. The branch stays the same: the literal "023" plus the id when slaveId is null, otherwise roomId, slaveId and id joined. The channel encoding through convertIntToString also stays the same.

I could merge the string building into one expression, as the home screen's onColorSelected does. I won't, because this is meant to be a pure rename. Restructuring the concatenation would make it harder to confirm that the output string is byte-for-byte identical. The home screen's local should get the same command name for consistency. Other screens with vague names, such as the remote edit and manual remote add screens, can be cleaned up alongside this.

Edge cases do not move. sendColorCommand is private, so no callers outside this class need updating. I should still search the project for any lingering reference to getColorFromString or roomDetails in this activity, including comments. UserApplianceAdapter.rgbObject still has to be set before a colour arrives. The dialog still stays up until messageUpdateCompleted fires.

A test should pin down the command string for both branches. With a null slaveId it should start "#l023" followed by the id. With room "R1", slave "S2" and id "5" it should start "#lR1S25". Both should then end with ":00:", the three converted channels separated by colons, and ":0F". For example, 0xFF3366CC should carry red 51, green 102 and blue 204 through convertIntToString. The test should also check that the listener is removed from the appliance reference when the activity is torn down, and that nothing is removed when the reference was never set.